The Jackson mappers for the loyalty-points models are hard to read and inconsistent with each other. The mapper for LoyalityPointsDataModel spells out fully qualified class names everywhere, leaves its static mapper fields unindented, and uses throwaway local names like collection1…collection5, item1…item5, element1…element5 and listConversion_rate. Sibling mappers use yet other names, such as lslocaldetails and lista1. I want these files to read cleanly and follow one naming style, so reviewers can compare them and spot real differences. Parsing and serialization behaviour must not change.

Today LoyalityPointsDataModel$$JsonObjectMapper holds five static JsonMapper fields, one each for ConversionDataModel, MilebaseModel, PartnerDataModel, TierDataModel and ServiceLevelDataModel. The fields sit at column zero and use fully qualified com.syvara.model.loginhome.points types. The rest of the file, for example the ArrayList<ConversionDataModel> declarations and the enhanced for loops, already uses the simple names. So those types resolve without qualification here, and the long form adds nothing. The parse branches build an ArrayList named collectionN and pull each element into an itemN local, again fully qualified, before adding it. The serialize side declares java.util.List locals named listConversion_rate and so on, and loops with element1 to element5.

Nothing is functionally wrong. The problem is noise. The numbered suffixes suggest a link between blocks that does not exist, because each collection lives only inside its own if branch. The mixed qualification makes every line long, and the sibling mappers each invent their own local names. When five near-identical blocks differ only by type, field key and setter, the reader should be able to see exactly those three things and nothing else.

I'll import java.util.List and drop the package prefixes from the mapper fields, indenting them like the other members. In parseField, each branch's local becomes simply list. The itemN temporary goes away and the mapper's parse result is added directly. On the write side the local becomes fieldNameList, such as conversion_rateList or tierDataList, and the loop variable becomes element. The code invites an alternative: one generic helper that parses or writes a list given a JsonMapper. I'm leaving that out for now. It would change the shape of these mappers away from the shared per-field template the other mapper classes follow, and the aim is readability without any structural risk. The same renaming goes into MilebaseModel's mapper, PropertyExpensesDataModel's, PropertyDetailsModel's and MyPropertiesAdvancedDataModel's, so they all end up with list, element and a fieldList local.

Scoping is what makes reusing one name safe. Each list is declared inside its own START_ARRAY branch, and each element inside its own for statement, so no two of them collide. I still need to check that no file I touch already imports another type called List, and that none has a field or parameter named list or element that a new local would shadow. The ordering of calls is unchanged. Each array element is still parsed and appended in order, and the setter is still called once after END_ARRAY.

The behaviour the comments describe must stay exactly as it is. A non-array value, JSON null included, calls the setter with null rather than an empty list. Non-object elements become null entries, so [{}, null] yields two entries with the second null. On write, a null list leaves the key out entirely, and null elements are skipped, so the written array can be shorter than the list. The "tier" key still maps to setTierData and getTierData, which is easy to break during a rename.

A test should round-trip a LoyalityPointsDataModel with all five lists populated and confirm equal contents. It should check that a non-array value for each key produces null, and that an array containing a null yields a null entry on parse. It should also confirm that serializing a list with a null element writes one fewer item and that a null list omits its key. The same checks apply to the MilebaseModel "value" list and to the property mappers' "details", "data" and "filters" lists.